The gallery's picture grid adapter, CategoryAdapter, is out of step with the rest of the gallery code. It is written against unclear helper, model and binding types, and these do not match the picture model and item layout binding that the gallery screens use. The pictures fragment and the folder picker are moving to the gallery's own model classes, the standard data binding API and the Kotlin runtime checks. This adapter has to follow so the package compiles and the grid still works. Selected pictures must show their count badge and border, unselected ones must hide them, and tapping a picture must still report that picture.

Right now CategoryAdapter holds an ArrayList of CounterItem and binds each row through CardItemBinding2. It checks nulls with ArgumentChecks and inflates the row through ViewDataBinding.B, passing null rather than the mapper it takes from d_2.a. In onBindViewHolder it reads the item twice, sets it on the binding, and works out visibility from the item's selected flag: 0 when selected, 8 when not. It applies that value to titleView and to binding.root, flushes the binding with y(), and puts a CategoryClickListener on imageView. That listener stores the position and reads the list again when the click comes. The holder passes binding.g to the ViewHolder constructor. What these names are is unclear, and none of them match the types the screens around the adapter now use.

The need comes from those neighbours. PicturesFragment is switching to CategoryAdapter and implementing CategoryAdapter.PictureClickListener, and its picture data is PictureModel. FolderPicker is moving to ImageFolder, Intrinsics, Ref.ObjectRef, DataBindingUtil and getRoot(). If the adapter keeps CounterItem and CardItemBinding2, the fragment's callback signature and the adapter's list type no longer line up. So the list becomes ArrayList<PictureModel>, PictureClickListener.onPictureClick takes a PictureModel, and the row binding becomes ItemPicBinding for the same layout id, 2131558546.

I want the bind logic itself to stay as it is. Only the targets change: setModel instead of setItem, getSelected() instead of the raw field, tvCount for the title, and flBorder as the view whose visibility follows selection. The click goes on image, and executePendingBindings() replaces y(). Inflation becomes DataBindingUtil.inflate(inflater, id, parent, false), so the unused DEFAULT_VALUE and mapper locals go away. The holder passes getRoot() up. I could keep routing through the old helper names, but that would leave the adapter as the only piece of the gallery tied to them, and the standard API is what FolderPicker now uses too. The null check messages stay the same, "pictureModelList[position]" included. A null entry still fails fast at bind time, not inside the binding.

One point needs care. The old code hid the binding's root, and the comment says the row root follows selection, so unselected rows take no space. I am now toggling flBorder while the holder's itemView is getRoot(). I need to check in the item_pic layout whether flBorder is the root or a child. If it is a child, unselected rows keep their cell in the grid and only the border and badge vanish. Whichever it is, the comment should describe what really happens. The unused locals current and clicked stay for now.

Other places have to match. CategoryClickListener reads the list at click time and calls onPictureClick, so it probably needs updating to cast to PictureModel. That still needs a look. Whatever sets categories and listener on the adapter, probably PicturesFragment, must pass PictureModel lists. FolderPicker's OptionClickListener2 is being moved along similar lines, so the two adapters should end up consistent.

A test should pin down four things. Binding a selected PictureModel leaves tvCount and flBorder VISIBLE. Binding an unselected one sets both to GONE. Clicking image calls onPictureClick with the item at that position as it stands when the click happens, not as it was at bind time. onCreateViewHolder inflates the row layout and gives a holder whose itemView is the binding's root. A null entry should throw with the "pictureModelList[position]" message.